The form menu's New entry (action 37) does not create a record. It only leaves the current record and refreshes the table, so the user never gets an empty record to type into, and the server never hears of an insert. New should leave the current record, create a fresh empty one after it and put the user on its first control. A value typed there must then reach the server as a new record.

In the action handler, case 37 (and the case that falls through to it) leaves the current record and then calls gridForm.updateDisplayAfterLeave. That method refreshes the table line if a value changed, then redraws the form. Nothing creates a record, which is why New behaves like a plain "leave". I replace that call with gridForm.addRecord, which takes the same newValueState, leavingCtrlIndex and leavingCtrlLineNumber, and I update the comments to say "create". That way the new record follows the one just left. I keep the existing guard that skips the call while a 'C' mode task is still inserting, because adding a second record mid-insert would be wrong. The frozen-view and no-table paths stay as they are. With updateDisplayAfterLeave gone, GridForm no longer needs it.

Separately, the step after event 1003 calls grid.runTabPageChange(null, 'B'), which only moves to the current control on its page. What is wanted there is a move within the record to its first control, so I call grid.moveInRow(null, 'B') instead and drop runTabPageChange. A test should pin the whole path end to end. Select New from the menu, then expect the text box to be empty. Type a name and leave the field with Tab, then click Check. The server should then receive a rec with a negative id, mode "I" and that name in its value.